The country observer in the edit-profile screen uses a raw `Observer`, casts its argument by hand and carries dead boilerplate: an unused local read of `EditProfile.code` and a redundant null check on its own field. It should be cleaned up so the code says plainly what it observes. Behaviour must not change.

Today CountryObserver implements the raw Observer. Its onChanged takes an Object and casts it to Boolean into a local named `it`. It also copies `EditProfile.code` into a local `code` that nothing uses. Finally it runs `Intrinsics.checkNotNullParameter` on `this.profile` under the name "this$0". That field is final and set in the constructor, so the check adds nothing. I want to type the observer as `Observer<Boolean>` and take a `Boolean loaded` parameter, so the compiler enforces what the unchecked cast only assumed. The dead local and the Intrinsics call go too. The rest of the method still reads the view model and the saved country as before.

The companion `const val code = 0` in EditProfile exists only for reads like this one. ChangePasswordClickListener makes the same read and null checks. I am dropping those along with the constant and that file's Intrinsics import. I still need to search for other users of `code` before removing it. In this method the `Intrinsics` and `Objects` imports may go unused, which needs a look. A test should confirm the country is still matched against the loaded list when the live data emits.